The label font in the select item row is built through an unclear helper, `G.g_2.J(2131296256)`, instead of the standard Compose font API. The same pattern appears elsewhere in the UI. The font resource should be built in a way readers recognise, and the label should look exactly as it does now.

In `SelectItemContent`, the label's font family comes from `ResourceLoaders.fontFamily(G.g_2.J(2131296256))`. The inner call takes a raw resource id and probably returns a `Font`, but its name says nothing, so anyone reading the row composition has to chase it down. The title text in `ComposeLambda` uses the same call, and it goes the same way. I'll use Compose's own `Font(resId)` from `androidx.compose.ui.text.font` and add that import.

The resource id 2131296256 stays unchanged. `ResourceLoaders.fontFamily` keeps the same argument position, so color, weight and the `LockState.isLocked` enabling logic stay as they are. I still need to check that `G.g_2.J` really just wraps `Font(resId)` with default weight and style. If it sets a weight or style, the rendered label could change. Any remaining callers of `G.g_2.J` also need a look. A screenshot or UI test of the select row should pin down that the label's typeface is unchanged.